In the car search screen, when loading manufacturers or models fails, for example because there is no network or the server errors, the progress dialog stays on screen forever and the user gets no message. The connection may also not be released. Separately, after a location-based search, the selected manufacturer number survives while the name is cleared, so stale filters leak into the next search. Failures should close the dialog and show the error.

Two AsyncTasks in AutoSuche_Mobile open an HTTP connection in doInBackground. On an exception, each stores e.getMessage() in Error and calls cancel(true). Because the task is cancelled, onPostExecute never runs, and that is where the Dialog would be dismissed. The spinner therefore hangs. I'll override onCancelled in both tasks to dismiss the Dialog and show a long Toast with Error. onCancelled runs on the UI thread, so touching the dialog and the Toast there is fine. I'll also add a finally block that calls connection.disconnect() when connection is non-null, so both the success and failure paths release it. This probably requires connection to be declared before the try, so that needs a check.

There is a second failure path. The later parsing block catches its exception and only prints it with System.out.println, leaving the dialog open. I'll dismiss the Dialog there too and Toast e.toString(). Error may be null if the exception has no message. Toast would probably reject a null CharSequence, so that needs a look. In the standortwahlsuche reset, marke and modellnummer are cleared but markenummer is not, so I'll clear markenummer as well. A test should force a network failure and confirm the dialog closes and a Toast appears. It should also run a location search followed by a new search and confirm markenummer is empty.